The cloud-layer sampler is full of bare numbers whose meaning lives only in comments. Layer morphologies are tested as 0, 2, 3, 4 and 5. Scenic placement kinds are tested as 1, 2 and 3. Each placement record is read with a hard-coded stride of 8. The renderer fills these same values and sizes on its side, so the two can silently drift apart, and new readers have to guess what "morph == 5" means. Please make these checks read by name and share one definition with the config and scenic-sky code. Sampling results must stay exactly the same.

Right now the sampling code decides everything from raw integers. The morphology comes from Math.round of L[o + 10]. The legacy-only path bails out with -1 when morph is not 0. The bounds test gives morph 5 an anvil headroom of thickness * 0.22 + 300, while every other morph gets detail + 8. Morph 0 takes the shifted snoise path and morph 4 takes the cirrus streak path. For everything else, gradKind is picked by a nested ternary: 2 maps to 0, 3 maps to 1, 5 maps to 3, and anything else maps to 2. Morph 5 then gets the anvil added. The scenic gate walks scPlace in records of 8 floats. It reads kind from slot 0 and treats 1 as a blob, 2 as a soft half-plane front and 3 as a lattice field. Any other kind carves a disc.

The problem is not a wrong result. These numbers are a contract with code elsewhere, and nothing ties the two sides together. The renderer writes scenicWall.morphology = 5f and sizes scenicPlace as a literal 128. The sampler then assumes 8 floats per record and reads the kind codes by value. If someone changes the record layout or renumbers a kind in the scenic-sky code, the sampler keeps compiling and quietly misreads the data.

My plan is to static-import named constants and use them on both sides. MORPH_LEGACY, MORPH_STRATIFORM, MORPH_CELLULAR, MORPH_CIRRIFORM and MORPH_CUMULONIMBUS come from DynamicCloudsConfig, because that is where the shape parameters and their morphology field live. KIND_BLOB, KIND_FRONT, KIND_FIELD and PLACE_FLOATS come from ScenicSkies, which produces the placements. I could add private constants local to this class instead, but that would only move the duplication, and the renderer would still carry its own copy. Using a single owner means the renderer can size its buffer as MAX_PLACE * PLACE_FLOATS and assign MORPH_CUMULONIMBUS, so both sides read from one definition.

The values have to stay exactly what the literals were: legacy 0, stratiform 2, cellular 3, cirriform 4, cumulonimbus 5; blob 1, front 2, field 3; stride 8. The fallthrough branches must keep their meaning. An unknown morph still lands on gradient envelope 2, and an unknown placement kind still carves a disc, so I leave those else branches alone rather than giving them names. The morph value is a rounded float compared with integer constants, and the renderer assigns the constant into a float field. Either way the constants need to stay integer-valued so that promotion and rounding behave as before. The scenic buffer size should also still come out to 128 after the change; that is probably 16 placements of 8 floats, but I still need to confirm MAX_PLACE. I'll also drop the stray blank lines inside the field and anvil branches while I'm there.

Some comments still describe things by number, for example "Morph 2 maps to envelope 0" and "Any kind other than 1 to 3". These remain accurate, and they help because they record the numeric mapping the envelope logic depends on. I'll keep them. Outside this class, the renderer also gets the same treatment for its 700-block distance floor and its LOD depth slot loop. Those changes are in the same spirit but don't touch sampling.

A test should pin the constant values to the old literals, and check that MAX_PLACE * PLACE_FLOATS matches the renderer's buffer length. The stronger check is behavioural. For a fixed seed and a grid of positions, run the layer test for each morph (0, 2, 3, 4, 5) plus an unknown value, and run the scenic gate with one placement of each kind plus an unknown kind. Then assert that the outputs are bit-identical to what the code produces now.